Three Robolectric test classes each set up a "logged-in user" on their own before opening the main screen: the same user, the same saved "USER" preference, the first-use flag cleared and storage permission granted. The copies have already drifted in order and style. The setup should live in one place in the shared test support, so every test starts from the same state.

Today MainScreenTest, CategoryAndProductTest and AdviceAndFeedbackTest each build a User("5", "7", "manager", "1", "Sahel Downtown"), store it in App.main_user, write it as JSON under "USER" through App.e, clear first use and grant WRITE_EXTERNAL_STORAGE. They differ in small ways. One reaches the application through RuntimeEnvironment and casts to App. One builds a fresh PreferencesHelper instead of asking the app for it. One builds the user in a local before assigning it. The order of the steps also varies. That is duplication with room to diverge. TestSupport already holds shared helpers such as startServer and idleUntil, so a static method there that does all four steps fits best.

The helper should take the app from App.getInstance(), use its getPreferencesHelper(), and commit the "USER" write so it is on disk before MainActivity reads it. Each test then calls the helper and drops its now-unused imports: Manifest, Gson, User, and where they apply RuntimeEnvironment and PreferencesHelper. The existing main-screen, category and advice tests should pass unchanged. That shows the helper sets the same state the inline code did.